In FileOperationException, the integer parameter of both constructors and both messageFor helpers is named just "n". A reader cannot tell that it is the error code that decides which message is used. The parameter should be named for what it means, with no change in behaviour.

FileOperationException has a constructor that takes a string and an int, and another that takes only an int. Each passes its arguments to a private static messageFor overload, and each overload switches on the int. In the two-argument overload, 10 gives the "No permission to watch path" message built around s. In the one-argument overload, 6 gives "Upload was cancelled". The javadoc already calls the int a code, but the signature names it n, so the code does not match its own comments.

I will rename n to code in all four signatures and in the two switch expressions. I am leaving the rest alone: s, the case bodies and the message text stay the same. Only parameter names change, so the compiled behaviour stays the same and no call sites need edits. I don't plan a new test. Any existing test that checks messages by code, such as 10 for the two-argument form or 6 for the one-argument form, should still pass unchanged.